The user profile screen names its loading-indicator variable `incMainProgres`, which misspells "Progress". The typo makes the code harder to read and search. Anyone grepping for "progress" misses it. The variable should be spelled correctly everywhere it is used in `onCreate`. The show/hide behaviour of the spinner around the profile request must stay exactly as it is.

In `onCreate`, the code looks up the view with id `R.id.inc` and stores it in a local named `incMainProgres`. It then sets that view to `View.VISIBLE` before calling `getUserProfile`. The Retrofit callback hides it with `View.GONE` in both `onResponse` and `onFailure`. The misspelling is confined to this local val. The anonymous `Callback` object captures the val by closure, so the rename has to reach all four uses: the declaration, the line setting it visible, the hide in `onResponse`, and the hide in `onFailure`.

I'm renaming to `incMainProgress`. I'm not choosing a different name, because the existing stem already describes the view's role, and keeping the change to a spelling fix keeps it minimal. I'm leaving the layout id `R.id.inc` and the trailing semicolon alone, since touching them is beyond this fix. Other screens may carry the same misspelling in their own locals, and those probably get corrected in the same sweep. This one needs no test beyond a successful compile. A check could still confirm that the indicator is visible while the request is in flight and gone after either a response or a failure.